The GameLayout constructor has small bits of clutter that make it harder to read. There is a local `count` variable used only as the constant 1 in the random level range. The save button goes through a redundant `save` alias. The game view's layout params are spelled with fully qualified class names. Tidy these up so the constructor reads plainly, with no change in behavior.

In the constructor, `count` is set to 1 and never changed. Its only use is in the mode 1 branch, where `RandomUtil.randomBetween(GameInfo.startValue + count, GameInfo.startValue + GameInfo.startCount)` picks the level. Using the literal 1 there, and rewording the comment to match, keeps the same bounds and drops a variable that suggests something changes when nothing does. The button is made as a final local `save`, assigned to the `saveButton` field, and then added to the layout through `save` while everything else uses the field. I'll assign the new Button to `saveButton` directly and pass the field to `addView(…, 100, 80)`, so one name refers to it throughout. The listener already receives `saveButton`, so nothing captures the old local.

For the game view, `android.view.ViewGroup.LayoutParams` can be written as `LayoutParams`, because GameLayout extends ViewGroup and the nested class resolves through inheritance. I still need to check that no import of another `LayoutParams` class shadows it in this file. Nothing here changes behavior: the view order, the button size and text, and the level range all stay as they are. A test would only need to confirm that mode 1 still yields levels in the same range and that the save button still appears and responds to clicks.